In the error assistant, a suggestion can open the account settings. If the registration then succeeds while the user is still in those settings, the assistant should move on to the success page, just as it does when the user is on the suggestion itself. At present that case does not reach the success page and may crash the screen. Users who follow a suggestion and fix their account in the settings should see that registration now works. The case also needs a test so it does not break again.

ErrorAssistantSuggestionFragment listens for the registration outcome. When an event arrives, it first hides progressIndicator, since the indicator is hidden on both success and failure. It then reads currentErrorAssistantProviderInstance and its ErrorAssistantProvider and decides whether to switch to the success result. Once the settings button replaces the suggestion with ErrorAssistantSettingsFragment in the container, the suggestion's view is probably gone while its listener is still subscribed. The unconditional setVisibility call on progressIndicator then throws on a null reference. That means the success event never gets as far as the switch to the success page.

The smallest fix is a null guard around hiding the indicator. The rest of the handler, including the switch to the success result, then runs whether or not the suggestion's view still exists. I could instead unsubscribe the listener when the view goes away, but then nothing would handle the success while the settings are open, and that is exactly the case the user cares about. Making the handler look the view up again would not help either, because there is no view to find. The guard keeps the intended order: hide the indicator if there is one, then decide the outcome. It also covers the failure path, since the same hide runs for both. I still need to check whether anything later in that handler touches views of the suggestion fragment, because those would need the same treatment.

The test in ErrorAssistantStepsTest should reproduce what a user does. I start the activity on the first provider of the "0RegisterForbidden" group and press next until the last suggestion, which is the one with the settings button. Then I press the settings button and confirm that ErrorAssistantSettingsFragment is in R.id.containerId. In the app, the success event reaches the assistant through the main screen underneath, which registers an ActivityBroadcastReceiver. So the test registers one on the application with ActivityBroadcastReceiver.createIntentFilter() and MessagingSystem.PERMISSION_ACTIVITY_PROCESS_ACCESS, the way the main screen does. It then sends a ServiceEventIntent carrying EVENT_ON_ACCOUNT_REGISTRATION_SUCCESSFUL.

After idling the main looper, the test should confirm that the container holds ErrorAssistantSuccessFragment and that buttonSend is present. Idling between clicks matters, because the fragment transactions and the broadcast delivery are queued on the looper. The class comment should also mention this new path next to the existing walk through each group's suggestions.